When a limited sampling job ends, the end runnable executes on the main looper and blocks it. It waits on a latch that can only be released by a runnable posted to that same main looper, so the release never runs and every limited run waits out the full 10-second timeout. The main thread is stalled for that whole time. The end-of-job work (tracking, stopping the controller, finishing the job, rescheduling) should not block the main thread, and the latch should be released after the intended 5 seconds.

Right now the end runnable is posted on the main looper. It tracks SamplingPhase.End, creates a CountDownLatch, and posts a LatchCountdownRunnable to the main looper with a 5_000 delay. Then it calls await with a 10_000 ms limit. Because the await blocks the main thread, the countdown runnable can never run, so await always returns at the timeout. Only after that does the runnable stop sdkController, call jobFinished if jobFinishedAsync is non-null, and chain scheduleSampleJob(baseContext). The old comment even admits the wait always ends by the 10-second timeout. The cost is a 10-second main-thread freeze on every limited run.

I'll move the body of the runnable into a background thread using Kotlin's thread helper. The runnable still gets posted to the main looper, but it only spawns the worker and returns at once. The worker posts the countdown to the main looper, which is now free, so the latch releases at about 5 seconds, with 10 seconds still the upper bound. I'll keep the latch rather than switching to a plain postDelayed chain, so the timeout stays a safety net. The order stays the same: track, wait, stop, finish, reschedule.

Some things still need a look. sdkController.stop(), jobFinished and scheduleSampleJob now run off the main thread. JobService.jobFinished is fine to call from any thread, but whether stop() or the analytics tracking assumes main-thread state is something I need to check. The try/catch around jobFinished stays in place. A test should pin down that the main looper is not blocked while the end runnable runs, and that stop and rescheduling happen after roughly 5 seconds, not 10.